In a match against BradaNix, the end-of-round dialog shown after a win keeps displaying the numbers from the first win. On later wins it repeats the old stats, such as the shots line, instead of that round's figures. Players should see the current round's numbers after every win.

In VsBradaNixGameActivity.startRound, when lastWon is set, the end dialog scene is built only while endDialogScene is still null and is reused after that. addStatsLines runs once during that first build, so the labels capture the first win's values and never change. Each later win shows the same frozen scene. The simplest fix is to drop the null check and rebuild the scene on every win: the title, blank labels, stats lines, result line and button list. Updating the existing labels in place is an alternative, but I'd need to keep references to each stats label and re-set its text. Rebuilding keeps the code in one place, and the dialog is cheap to build. I still need to check that nothing else holds on to the old scene.

The test should play two rounds. The first has one shot and the second has two. Each round ends with applyRoundResult(WIN, LOSE). Then the test asserts that the scene's texts include a line starting with the shots_num string followed by the current getShotCount(). It taps the second button to continue to the next round.